The PKI administration tests only drive the REST client. Nothing checks the HTML admin pages for certificate profiles, registration authorities and cryptographic algorithms the way a browser uses them: logged in with a session cookie, reading the lists, following item links and posting the pages' forms. A broken list row, detail link or form could ship unnoticed. I want a test that logs in as an administrator, creates a profile and a registration authority through the pages' forms, and checks that each appears in its list and on its detail page. It should also check that an algorithm row appears on the algorithm page.

Today PkiAdministrationTest works through SecPkiClient calls, for example getCertProfile, plus a check that a call without a session is refused. None of it covers the HTML that a browser receives. TestServer is gaining browserUser, page and submit. browserUser makes a password user in SysAdmin, or in a new group when a process is granted, and returns its login cookie. page does a GET with Accept text/html and fails unless the answer is 200. submit finds a form by a text in its tag and posts its hidden fields, which probably include the CSRF token, together with the given fields. So the test can go through the real page and form path instead of posting raw bodies.

The test starts from the CertProfile page and submits the form tagged class="certprofile-create" with profilename and rsakeybits. It then finds the new row with a regex that matches the id link followed by the name cell, so it does not depend on an id value it cannot know ahead of time. The profile's detail page must show the name in an h2. The RegistrationAuthority form is then posted with certprofileids set to that id. The authority's detail page must list "page profile", which ties the two pages together.

No form is assumed on the CryptographicAlgorithm page, so I insert a CryptoAlg row directly over JDBC. The row's oid, 1.3.6.1.4.1.0.97, probably does not collide with seeded rows. The test expects an empty middle cell next to the 4096 bit length. The names are unique ("page profile", "page RA"), and so is the user, "pki-pages-admin", because the server is shared with other tests. Each submit must answer 200.